There are two bugs on the equalizer screen. When nothing has been picked yet, "play now" starts from the second track in the list instead of the first. Also, picking the first spinner entry, which means "hand-set levels", applies a preset and overwrites the bars the user has set. Play-now should start at the first track, and choosing the hand-set entry should leave the current levels unchanged.

In the else branch near the top of FirstActivity, mService.currentIndex is set to 1 just before processPlayNowRequest. The list is indexed from zero, so this skips the first song. It would also point past the end if the list had only one entry. The following check on id_arr.length only guards what happens after playback starts, so I set the index to 0. In the spinner's onItemSelected, every position except 2 goes straight into jarXm.xmviva.usePreset(pos). Position 0 is the hand-set entry, though, so selecting it, or the screen moving the spinner back to it after a bar is touched, resets the bands to preset 0.

I considered offsetting the preset index, but the other positions do map directly to presets and should stay that way. So position 0 now applies nothing, and position 2 still opens the saved-preset dialogs only for PRO. I update the comment to say this. A test should select a preset, touch a bar, and confirm the band levels and base bars stay as set. Another test should confirm that play-now starts from id_arr[0].